Some signatures in the player and home activity code spell out long, fully qualified type names inline, such as the store content model in createIntent. This makes them hard to read and inconsistent with the rest of the file. The types should be imported and referred to by simple name, with no change in behaviour.

In OnlineExoPlayerActivity, the companion's createIntent takes its content parameter typed as co.valmera.app.data.model.videostore.content.ContentBaseModel, written out in full inside the signature. The rest of the file imports its types at the top, so this parameter stands out and makes the already long parameter list harder to scan. The fix is to import ContentBaseModel next to the other imports and use the simple name in the parameter. The behaviour is the same: the intent still takes its data URI from contentModel.url and carries the same sampling extras.

I'm doing the same cleanup in BaseHomeActivity for Context, Disposable, AndroidSchedulers and OrganizationDetails. Before adding each import I have to check the file doesn't already import a clashing simple name, since that would force an alias. No new test is needed, because the method signatures are unchanged. Compiling is enough to confirm that callers of createIntent still resolve.